The test helper for the report tests only fits the gift and invitation reports. It always loads the gift-invitation fixture, takes just a form and a user, and its names (rows, visibleKeys) are unclear about what they return. I want one shared helper that any report test in this package can use. A test should name its own SQL fixture and state the user and the page size it runs with. It should also be clear that row comparisons ignore order. The gift and invitation tests should then move to it and keep checking exactly what they check today.

Right now these tests import static helpers from GiftInvitationPages: open(FORM, user), rows(page, keys...), day(...), ids(...) and visibleKeys(page). OlinvitationDetailTest calls open(FORM, 1) in its may() fixture and in the default-dates test. It compares ticket data through rows(...), which joins the chosen fields of each row with "|". The expected lists are written in sorted order, so rows already seems to sort. The trouble is that the fixture data and the page size are built into the helper. Any other report test would have to copy the class or grow a second one beside it.

I plan to put a general ReportPages class in the same package. Its open takes the SQL fixture name, the form, the user id and a page size, so every test makes those choices itself. I will rename rows to sortedRows because the name should say that results come back sorted. The row assertions then state that they ignore row order. visibleKeys becomes columns. day and ids keep their names. I pick explicit parameters over overloads with a gift-invitation default. Defaults would hide the data set again, which is the very coupling I want to get rid of. Every call here passes "gift-invitation.sql" and 100. I am taking 100 to be at least what the old helper used, so that no results are cut off. I still need to confirm that against the old code before I delete it.

The change moves across every gift and invitation test together: OlinvitationDetailTest, OlinvitationSummaryTest, GiftInfoReportTest and GiftBillReportTest. After that GiftInvitationPages can probably go. First I need to check for other callers. This file only needs its imports changed, the two open calls and the three rows calls, including the parameterised filter check that compares ticket numbers.

For edge cases, sortedRows has to render null fields as empty strings the same way rows did. Strings like "T2|||||||||||RF1|S|2024-05-15" rely on that. day has to keep parsing model values into LocalDate, because the default-date test compares against the current month. The page size matters if some result set would grow past a page, so the limit has to stay large enough not to cut off the rows these tests expect. The tests themselves should stay as they are. The same expected strings must pass under the new helper, and that shows the refactor keeps behaviour and that sorting and null handling are the same.